The test suite still casts the results of findViewById and findViewWithTag to concrete view types, such as ListView, ViewGroup, WebView and TextView. Those casts are redundant noise that IDEs and lint flag. Drop them so the tests read cleanly without changing what they check.

In StationSelectorActivityTest the list of stations is fetched from the decor view with findViewWithTag("list_stations") and then cast to ListView. The same pattern repeats across the other test classes: ViewGroup, SmartPlayer, ExpandableListView, WebView, ImageButton, PlayButton, SeekArc and TextView lookups, some by tag and some by id. The other tests have these lookups typed as `T extends View` with the type inferred from the assignment target, which is probably a generic signature from a newer compile SDK or Robolectric. That makes the casts redundant. I'll look at the build setup to confirm, since the tests compiling depends on it.

The fix is simply to delete each cast where the result goes straight into a typed variable or field. I keep casts where the target can't be inferred, such as the inline TextView cast on row.findViewById used as a receiver, the getChildAt casts, and the MessageDialog cast from findFragmentByTag, which isn't generic. A mismatch still fails with a ClassCastException at the assignment, so behavior is the same. No new test is needed. The existing suite passing unchanged is the check.